The app's component promises that each singleton (prayer DAO, config, location provider, clock provider and the others) is made once, but its wrapper probably does not guarantee that when several threads ask at the same moment. The component is also typed against an unclear local provider interface. I want singletons to be made exactly once even under concurrent access, and the component to use Dagger's standard provider types.

Today SingletonComponent wraps each of ServiceFactory's first-switch bindings as SingleCheck(ServiceFactory(this, index, 0)) and exposes every provider field as du2, an unclear local interface that ServiceFactory implements. SingleCheck probably memoizes without locking, so two threads racing on the first get could each build an instance, for example two database-backed objects or two location providers. That contradicts the class comment that singletons are made once. I will build them with DoubleCheck.provider from dagger.internal, which locks and re-checks, so the factory runs once and every caller gets the same object. Only wrapping du2 would keep the odd type, so I am moving the whole component to dagger.internal.Provider. The four unscoped view model and repository providers stay plain ServiceFactory instances with switch 1, so they still return a new object on each get.

This affects other code. ServiceFactory has to implement Provider<Object>, and its null checks on the DAOs from AppDatabase become Preconditions.checkNotNullFromProvides. MainActivity's map of providers has to take Provider<Any>. I still need to look for any other code that refers to du2, SingleCheck or kc4. A test should call get on a singleton provider from many threads at once and check that the factory runs once and all threads get the same instance. It should also check that an unscoped provider returns a fresh object on each call.